In the Robolectric test base, the current focus a test sees does not match the view that actually has focus. Only `type` sets it, so tests such as the search test in HomeTest must set focus on the search field by hand before tapping. The emulator is also not in touch mode, as a real phone would be. The screen dump shows nothing for WebViews, so a test cannot tell what page was loaded. Focus should follow the real view hierarchy after every idle, and the dump should show WebView content.

Right now `Activity.getCurrentFocus()` under Robolectric returns only whatever the shadow was told. `type` calls `requestFocus` and then sets the shadow's current focus to that view itself. Every other path leaves it stale. That includes an activity that focuses a field on its own, focus moving after a tap, and a new activity reached through `followStarts`. App code that reads the current focus, such as a search screen sending its query on a tap, sees null or an old view. So HomeTest has to call `setCurrentFocus(find("serarch_editText1"))` by hand.

My fix is a small `focus()` helper. It asks the decor view for `findFocus()` and stores the answer in the shadow. I call it at the end of the idle/wait routine after `followStarts`, and from `type` in place of the direct set. That way the answer always comes from the real hierarchy, and I am not guessing which view is meant. It has to guard against `current` being null. `findFocus()` may return null, and that is fine because it means nothing has focus. For the focus behaviour to look like a phone that has been touched, I set touch mode to true in setup through the instrumentation. I do this before `RuntimeEnvironment.getApplication()` so activities start in touch mode. Once this is in place, the manual focus line in HomeTest can go.

The screen dump should also show WebViews. It reads the shadow's last loaded URL, its last `loadDataWithBaseURL` data and its last `loadData` data, and prints each one that is not null on a `web:` line. A test should check that the search screen works with no manual focus call. The AppHost change to repeat `back` N times goes along with this.